Several listener callbacks in the public-task screens still use placeholder parameter names such as arg0, i and i1. This makes them harder to read and maintain. The parameters should carry the conventional names from the Android interfaces, and behavior should stay exactly the same.

In the task center detail screen, the two click listeners on detaiItemTop both declare onClick(View arg0). Neither body uses the parameter. Each one only starts PeopleDetailsActivity with the grabbing user's id and fixed extras. The same placeholder style shows up in the neighbouring task screens: the click handlers, the TimePicker onTimeChanged with i and i1, and the ViewPager page callbacks with arg0, arg1, arg2 and a misleading id. I'm renaming these to the names the framework interfaces use (v, hourOfDay/minute, position/positionOffset/positionOffsetPixels, state) so readers can tell what each value means.

Parameter names are not part of a Java override's signature, so dispatch and behavior don't change. I only need to check that each new name doesn't shadow a field or local the body relies on. These bodies don't reference the parameter, and onTimeChanged still reads tp directly. No test is needed beyond confirming it compiles.